Importing buildings from PC data saves the wrong inspection category. A BuildingType of "1" or "2" should be stored as is. Instead, the wood import turns it into the values meant for type 3. The rebar import ends up storing the type-4 values for every type. Users therefore see the wrong category after an import. The read-back value must match the file. The delete action on the received folder, still checked after the import, should also be covered by the PC data test.

The PC data test already imports two buildings and checks the address and the structure of each. It never checks the inspection category, which is how the problem got through. In BuildingGetDataSelectWoodActivity, cases 1 and 2 call setIns_kubun1 with the parsed value. There is no break, so control falls into case 3, which overwrites the values with 2 and 1. BuildingGetDataSelectRebarActivity has the same fall-through. It also sets 2 and 2 after the switch, so every accepted type ends up as 2/2, while the default case skips the node with continue. The smallest correct fix is to add a break after cases 1 and 2 in both activities and to move the rebar 2/2 assignment inside case 4. I keep the current switch shape rather than restructure it, so that the default skip behaves as it does now.

In the test, I assert that getIns_kubun1 reads back 1 for BuildingType "1", which the fall-through would have turned into 2. I then extend the test. After OK, it taps btn_data_delete and confirms the ok_cancel_dialog, and it waits for mDeleteTask to finish. The received folder should then be gone while the wood folder remains. That covers deleting a folder that is still checked.

Deleting also removes the files from the media store. Under Robolectric that needs a media provider, probably an empty stub registered under MediaStore.AUTHORITY in the shared host setup. That setup also mounts external storage and grants permissions. So setUp should call AppRun.host() instead of mounting storage on its own.